Theme types are compared against bare integers all through the theme code: -1 for the built-in theme, 4 for package themes, and 2, 3 and 5 for other sources. The apply flag mask is likewise written as 65535. A reader has to know what each number means. A typo such as 3 for 4 would compile and quietly change which layer row a theme gets or whether the coverage button shows. Replace these literals with named values, so that every theme-type check reads as what it means. Behaviour must stay exactly the same.

The color filter provider checks themeInfo.type against literal integers in several places. When type is -1 it treats the theme as the built-in one. In that case it places its layer at row 1, column 1, takes resources from the launcher's own context, loads the app icon background through getBitmapByName, and counts as the default theme when the uniqueKey equals ALT_THEME_ID. When type is 4 it puts a package theme on row 1, and any other type goes to row 0. applyDefaultTheme builds a ThemeInfo with type -1 by hand. The detail screen, the wallpaper list, the icon setting screen, the accessor activity and the theme scanner repeat the same numbers, along with 2, 3, 5 and the 65535 flag mask.

I want the values defined once on ThemeManager, since it already owns fillList and applyThemeWithFlags. That gives TYPE_DEFAULT for -1, TYPE_LIVE for 4, TYPE_ICON_PACK for 2, TYPE_WIDGET for 3, TYPE_EXTRA for 5 and FLAG_ALL for 65535. An enum would be tidier, but type is a plain int field that is compared and passed to fillList everywhere, so int constants keep it a pure rename. Each constant must carry exactly the old value. The row and column layout, the built-in check and the default-theme flag must come out identical. I leave the fillList(6, …) call in the wallpaper list and the fillList(0, …) call in the icon setting screen's load-other-themes block for now. I have no settled name for those values, and a wrong name is worse than a number.

Every call site across the files has to move together. Otherwise one file compares against a constant while another still writes the literal, and they would silently drift apart if a value ever changed. A test should pin each constant to its numeric value. It should also check that applyDefaultTheme yields a theme whose layer lands at row 1, column 1, and that a TYPE_LIVE theme lands on row 1 while an icon-pack theme lands on row 0.